The shared rowing-math helper class and its methods have single-letter names (t_2, g, h, j, and others). This makes ResultsGraphObserver and every other caller hard to read and review: nobody can tell what t_2.j(t_2.g(results)) computes without opening the helper. Give the class and these formulas descriptive names, and update all callers. Behaviour must not change at all.

ResultsGraphObserver works out a pace per split. When the interval check passes, it calls t_2.h with the split's time, distance and machine type. Otherwise it falls back to t_2.g(results). In the non-power branch it then passes the value through t_2.j. From the helper's own comments, h gives pace per 500 m (per 1000 m on the bike), g gives the average pace for the workout with the multi-erg interval handling, and j turns a pace into watts. Other helpers include f, which gives calories per hour, e, which picks the average or interval pace, and i, a range score. I am renaming the class to RowingFormulas, and h, g, j, f, e and i to calculatePace, averagePace, wattsFromPace, caloriesPerHour, averageOrIntervalPace and rangeScore. The package stays as it is, so only the imports and call sites change. I am leaving the unrelated members (y, n, D, b) alone, because I don't yet know what they do well enough to name them.

This is a pure rename, so every caller has to move with it. That covers this observer, PmDataHandler, the Kotlin WorkoutDetailSplitOrIntervalEntry, and any other users that a project-wide search turns up. k is probably used as the average-watts helper in the Kotlin file, so it needs a name too. The comment in the observer that mentions j should now name wattsFromPace. Null handling must stay the same: a null pace from calculatePace keeps the previous value, and wattsFromPace returns 0.0 for null. The existing tests for pace, watts and calories should pass unchanged once the references are updated. A compile of the whole project is the main check.